The field `focusFirst` in BaseScreen has a misleading name. It actually records whether row 0 is a non-selectable title drawn in the screen's color. It has nothing to do with focus. It should be renamed so that readers of BaseScreen and its subclasses, such as HighScores, are not confused.

Right now `focusFirst` is set in `addItem` when the first item added is not selectable. It is cleared in the reset path along with `focusIndex`. In painting, it makes row 0 draw in `color` instead of the grey 0x9F9F9F used for other unfocused rows. The comment above it already says "Row 0 is a title, drawn in color." So the flag means "has a title row". The name suggests focus behaviour, and it sits right next to `focusIndex`, which does handle focus. That invites the wrong reading.

I am renaming it to `hasTitle` and leaving the logic untouched. Semantics stay identical: same assignment in `addItem`, same reset, same color branch. Because the field is public, every reader has to follow the rename. HighScores uses it in its own paint loop, and other subclasses or callers probably need a look too. Compilation is the main check. A test would only confirm that a screen whose first item is not selectable still paints row 0 in `color`.